The OTA installation-requirements factory, and the many interfaces and constructors around it, declare flow types as `kotlinx.coroutines.flow.e0_2` instead of the standard `Flow`. The unclear name hides intent and couples callers to a nonstandard type. Signatures should use plain `Flow`.

Right now `createOtaInstallationRequirements` takes `getCarZalriNiaUseCase` as a `(vin: String) -> e0_2<ExteriorStatus>` and passes it on to `GetOtaInstallationRequirementsImpl`, which declares the same type. The name `e0_2` says nothing. Other helpers in the same package, such as `e_2` and `g_2.H`, are just as unclear. The implementation already imports and returns `Flow` elsewhere, so the code mixes two spellings of the same concept. I want every signature to say `Flow<T>` so readers and callers see the standard coroutines type.

The factory and the implementation class have to change in step. If only one did, the parameter type would no longer match across the call. The same applies to every collaborator: the lock orchestrator, the car-top-view factory, and repositories like `ClimateStatusRepository`, `OdometerRepository` and `HonkAndFlashService`. In the implementation I would express `g_2.H(...)` as `filterNotNull()`, but that equivalence is my reading and probably needs checking against its current behaviour. No logic change is intended. A test should confirm that requirements still come from the car-information stream, with null car information skipped.